The player's prepare task still reads the "hard_codec" preference through an old player-specific preferences helper. Meanwhile the rest of the app is moving to one shared config package for preferences and settings. The task should read that flag from the same shared preferences file as everything else, so the hardware-decoding toggle stays consistent.

PlayerPrepareTask sets the audio stream type on the ijk player. It then enables the "mediacodec" option (1L) when the "hard_codec" preference is true, and disables it (0L) otherwise, with true as the default. It gets the SharedPreferences from PreferenceUtils in app.player.prefs. Other classes, such as NotifyListener, are being pointed at PreferenceUtil and AppSettings in app.shared.mic.data.config. This task is probably one of the last callers of the old helper. The new PreferenceUtil opens the package name plus "_preferences" in private mode. I still need to check that the old helper opened that same file, or saved toggles would silently reset.

The fix is only to swap the import and the call. The branch logic and the default of true stay exactly as they are. Other callers of the old helper still need a look before it can go. A test should pin down two things. With the flag unset, mediacodec is set to 1. With it stored as false in the shared file, mediacodec is set to 0.